Weekly chart labels show the wrong year around New Year. A late-December day that falls into week 1 of the next year is labelled, for example, "1/2024" instead of "1/2025". Week labels should name the year the week belongs to, so charts group and read correctly.

In GroupByElement, the every-week date scale formats dates with SimpleDateFormat patterns "w/yy" when trimming and "w/yyyy" otherwise. "w" is the locale's week of the year, but "y" is the calendar year of the date itself. So for 30 December 2024 in the German locale, where ISO-style weeks apply, the week number is 1 while the year stays 2024. That produces a label naming a week that really sits at the start of 2025. The fix is to use "Y", the week year, in both patterns, so the week and year always agree. Adjusting the calendar by hand would repeat work the formatter already does for each locale.

Early-January days that belong to the last week of the previous year are fixed by the same change. I'll add a test in IBISChartHandlerTest that builds a GroupByElement with DATE_SCALE_EVERY_WEEK and checks that 30 December 2024 in Locale.GERMANY, untrimmed, formats as "1/2025".